The multicurrency Add Money amount screen's fragment is hard to follow and is out of step with its binding and helper code. Its clicks, chip selection, confirm result and collectors all go through numbered dispatcher objects whose meaning is unclear, and several binding and property names it uses no longer match. The screen should behave plainly. Confirming an amount opens payment methods with the chosen purse, the fee details and the balance. The back icon goes back. The help label opens support chat. Tapping an amount chip fills in that amount. Reviewers should be able to see all of this in the fragment itself.

Today the fragment wires its interactions through opaque objects. The confirm result listener is `CallbackDispatcher(this, 23)`. The back icon uses `ViewClickDispatcher(this, 24)`, the label uses `ClickDispatcher(this, 20)` and the chip group uses `ChipCheckedDispatcher(this, 16)`. The collectors start through `SetCollectorsSuspendLambda(this, null)` passed as a launch block. What each integer selects is unclear from here, so a reader cannot tell what tapping anything does without hunting elsewhere. The fragment also assigns `paymentOption` and `backPressHandler` as properties and refers to `tvIHerby`. None of these fit the binding and base class I am working against. The binding only declares an abstract `setPaymentOption`, so the fragment has to call setters.

I want each behaviour written where it is wired. The confirm result for the "addMoneyConfirm" key becomes a `FragmentResultListener`. It navigates to the payment methods destination with three arguments: `viewModel.selectedCurrency`, the data inside the total-amount result, and `viewModel.walletBalance`. The back icon calls `activity?.onBackPressed()`. The label opens Freshchat via `initFreshchat(true)`. The chip listener reads the checked chip's text, strips "BHD" ignoring case, trims it, and formats it with `DecimalFormatter.formatDecimalWithDefaults(amount, 2, 4)` into `viewModel.repo.selectedAmount`. I am not keeping the indexed dispatchers or moving the logic into one more helper class. The point is to make behaviour readable at the call site, and each handler is only a line or two. The submit and terms-link clicks stay on `AddMoneyClickListener`, because its type-based branching is already meaningful.

For the collectors, I call the extension `setCollectorsSuspendLambda()` directly inside `viewLifecycleOwner.lifecycleScope.launch`. That means it can no longer be private in its file. The same file also needs its progress bar reference changed to `progressBar`. The arguments to `ResourcesCompat.getFont` need putting in context-then-id order. The error path should use `showSnackbarOrError`. `AddMoneyClickListener` likewise needs to call `openWebPageFromFragment` on the fragment, read `termsAndConditionsUrlMc` from `appSettings`, and log through `analyticsEvents`. The binding needs a static `inflate` for `fragment_multicurrency_add_money`. I also add a public `atleastOneAnnualCard` flag for the fee-details handling to set when a purse carries an annual fee. I still need to check that the collectors actually set it.

I drop the `sharedViewModel.requestStaticBalanceLiveData()` call. The balance the next screen needs is the one on `viewModel.walletBalance`. Whether anything else relied on that request still needs a look before I remove it.

There are edge cases. The chip listener iterates over all checked ids, so with multi-select the last chip processed would win. The group is probably single-selection, but I should confirm that in the layout. `findViewById<Chip>(id)!!` assumes the id always belongs to a chip in that group, which holds if chips are only added by the collectors. On the navigation side, the total-amount value is cast to `ApiResult<*>` before its nullable data is read. This relies on the confirm result only arriving after the amount request has produced a value. Chip labels in other currencies would not have their currency stripped, because only "BHD" is removed.

Tests should pin down four things. Checking a chip labelled with a BHD amount sets `selectedAmount` to the formatted number without the currency. Posting the "addMoneyConfirm" result navigates to payment methods with the selected currency, the fee data and the wallet balance. The back icon triggers back navigation and the label opens Freshchat. A "FromAddMoneyDashBoard" deep link still overrides the back-press handler taken from the arguments.